The notifications screen builds its layout in code, and its layout parameters use bare numbers such as -1 and -2 for widths and heights. Someone reading or changing the screen has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the layout code hard to read and easy to get wrong during edits. I want those sizes written with the named Android constants throughout this screen. The layout must look and behave exactly as it does now. This is a readability cleanup only, with no visual change.

The notifications screen builds its whole view tree in code. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates passes raw integers: -1 for fill-parent and -2 for wrap-content. This happens in the full and wrapLp helpers, in the root background and column added to the FrameLayout, in the top bar, in the scroll body, in the weighted pull layout, in sectionHead, in dividerLp, and in the weighted text column of each notification row. Nothing is broken. The problem is that a reader has to decode each pair of numbers, and a slip such as writing -2 where -1 was meant would compile without complaint and lay out wrongly.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. On Android these constants are exactly -1 and -2, so the values passed to the constructors do not change and the rendered layout stays the same. I use the constants from ViewGroup.LayoutParams, not from the LinearLayout or FrameLayout subclasses. One name then works at every call site, whichever params type is being built, so a single form covers the whole screen.

Some numbers are not sentinels and must stay as they are. The zero width used together with a weight of 1f, in the title label, in sectionHead's bar and in the row's texts column, is a real measurement that lets the weight take the free space. The same applies to the zero height on the pull layout inside the vertical column. Those 0 values remain, and so do the 1f weights. The divider height Math.max(1, dp(1)) is also a real pixel size with its one-pixel floor, and it stays. Only its width becomes MATCH_PARENT. The margins passed through full and ThemeKit.rowAdd are untouched too.

The one extra thing that may be needed is the import. The file already uses View, ScrollView and FrameLayout, but I still need to check whether android.view.ViewGroup is imported. If it is not, I add that import, or the file will not compile. I am deliberately not writing a local helper or a short alias for these constants. The full qualified name is longer, but any Android developer recognises it at once, and a private alias would bring back the same decoding step I am trying to remove. I am also not touching the ThemeKit helpers, because this cleanup is about this screen's own call sites.

For edge cases, I check that I do not mix up the two constants at any site. The places that matter most are the root's full-screen background and column, which are MATCH_PARENT in both directions. I also check the wrapLp helper, which is WRAP_CONTENT in both directions, used for the back button and the mark-all-read action. Swapping the two on any of these would visibly break the screen, even though the code would still compile.

Testing is mostly a matter of confirming that nothing changed. A check could open the screen and compare the measured sizes of the top bar, the pull container, a section header, a divider and a notification row with their sizes before the edit. The pull area should still fill the height left under the bar, and the divider should still be at least one pixel tall on low-density screens. A simple build that compiles cleanly also confirms the import question is settled.